In the sequence activity, the supposedly random pick of strings always returns its elements in alphabetical order, so the exercise is the same every time. Its letter sound can also keep playing after the screen is destroyed. The order should really be shuffled, and audio should stop when the screen goes away.

Right now randomStringPick copies a into a list, calls Collections.shuffle, copies the list into a new array, and then calls Arrays.sort on that array. The sort undoes the shuffle, so the result is always a in ascending String order. The doc comment even admits this, and it notes that a null element makes the sort throw. The fix is to drop the sort and return the shuffled copy. After that, nulls no longer throw, a stays untouched, and the Arrays import becomes unused. I will rewrite the comment to say the order is shuffled. A test should check that the result is a permutation of a, that a is unchanged, and that over many calls the order is not always sorted.

onDestroy currently only cancels the toast. I will call stopPlaying there as well, before super.onDestroy, so a MediaPlayer cannot outlive the activity. The other activities get the same onDestroy call, and the shuffle helper in the first-letter activity loses the same sort.